QRShareEditActivity still builds its screen-tracking key with the opaque Y5.q_2.a helper and reads the screen name through the unclear Y5.d_2 type. Elsewhere, SettingsActivity, the DI modules and the fragments are moving to the standard Kotlin reflection API. This activity should follow, so class references and screen-name lookups stay consistent and readable across the codebase while tracking behaves as before.

Today the constructor pairs ScanScreen.QRSHARE_EDIT with the result of Y5.q_2.a(SettingsActivity.class) in the J5.f_2 screenInfo. When the screen event fires, it casts pair.A to Y5.d_2 and calls c() to get the name passed to onScreenEvent. SettingsActivity, AppModules, ModuleBuilder, DefinitionFactory and DiagnosticsSender now all use Reflection.getOrCreateKotlinClass. This activity is left on the old names, and the same KClass object may be passed around between parts of the app, so I want one type throughout. I'll import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'll build the second element with getOrCreateKotlinClass. At the event site I'll cast to KClass and call getSimpleName(), which I take to be what c() returned.

Note that the key still references SettingsActivity.class rather than this activity. I'm keeping that as is and not changing what gets reported. Only the API changes. The cast must match what is now stored, or it will throw a ClassCastException at runtime, so both sites have to change together. A test should assert that onScreenEvent receives QRSHARE_EDIT and the same simple-name string as before.